The company page a customer sees has three sections with no test coverage: the menu, the vacancies and the promotions. A broken path or a mismatched extra in any of them would go unnoticed. The page's tests should prove three things. Going from the menu to a department, then a category, then a product opens that product's detail screen. The vacancies section shows how many openings the company has and opens a vacancy's detail. A promotion opens the product it advertises. This is the customer's main way into what a company sells.

The company page test class already drives the page section by section. It uses the shared helpers: `put` and `map` to seed the fake database, `secao` to pick a navigation item, `tapRow` to tap a list row, and `next` and `open` to catch and start the following activity. The existing tests stop at sections such as starting a conversation with the company. The menu, vacancies and promotions sections have no coverage, so I am adding one test per section against company "e1".

The menu is the deepest path, and it is where data layout errors would hide. Departments live under `deptosAtivosEmpresas/e1/...`, and each carries a `deptoPai` such as "cat-Restaurante-Bebidas". Categories are keyed under that parent at `categoriaAtivasEmpresas/e1/cat-Restaurante-Bebidas/...`. Products sit under `produtosAtivosEmpresas/e1/cat-Loja-cat-Restaurante-Bebidas/c1/...`, so the product path carries an extra "cat-Loja-" prefix in front of the parent id. The same prefixed product path appears in the company-side cardápio tests. I build the seed data to match exactly that layout, so the test reads the nodes the screens actually query.

For this path, I tap the first row of `recyclerListaCategorias` on the page and capture the `AreaClienteFocoCategoriasEProdutosActivity` intent. I then open that activity for real, tap its first category in `recyclerListaCategoriasCategorias`, and assert that `recyclerListaProdutosDaCategoria` holds exactly one item. The count matters. It proves the product list is filled, not left empty. Tapping that product should launch `AreaClienteDetalheProdutoRestauranteActivity` with a serialized `ProdutosEmpresas` under "prodEscolhido".

The promotions test ends the same way as the menu test, so I factor that ending into a small `escolhido()` helper. It returns the chosen product's id. I also add a `produto(id, nome)` builder, so both tests seed a complete product: name, description, discounted price, city, a photo URL and the embedded `dadosEmpresa`. The adapters probably bind several of these fields and may fail on nulls, so a full record is safer than a minimal one.

For vacancies, I seed one entry in `vagasAtivasSemCategoria/e1/v1`, open `nav_Vagas`, and check that `txtvagasEmAberto` reads "1 vagas em aberto". That pins both the count and the wording. I then tap the row in `recyAreaClienteVagas` and expect `AreaClienteAbrirDetalheVagaActivity` to start. I don't assert on extras there, because I have not confirmed what the detail screen expects. A safe next step is to check which extra name it reads before adding an assertion.

For promotions, the product lives at `promoçõesParaEmpresa/e1/p2`. The key contains non-ASCII characters, so the seeded path has to match byte for byte what the page queries. Opening `nav_promocoes` and tapping the first row of `recyclerAreaClienteListaPromocoes` should open the same restaurant detail screen, carrying p2. Each test seeds only its own section's data. That keeps the assertions independent of the other sections, although the page may still run queries for sections it is not showing. The new imports are the three activities and `ProdutosEmpresas`; nothing else in the file needs to change.